Several static fields in the Login form class have names that mislead readers. The four MySQL component initializers are spelled `mySql…` while the matching symbols and type strings use `mysql…`. Some shared numeric constants are named after the first component that used them. For example, `headerWidth` also sets Spacer1's height, and `verticalArrangement1Size` is really a height. I want these fields named consistently and by what they mean, so the form's layout code can be read and edited without misreading which value goes where. Runtime behaviour must stay exactly the same.

Right now the Login class declares ModuleMethod fields such as `mySqlActivadorReplInit`, `mySqlActivadorInit`, `mySqlEmpresaReplInit`, `mySqlCodigosInit` and `mySqlPuestosInit`. The symbols and types they are paired with are all spelled `mysqlActivadorSymbol`, `mysqlEmpresaType`, `mysqlCodigosTypeCopy` and so on. In the component setup blocks the two spellings sit side by side in the same `addComponentWithinRepl` and `addToComponents` calls. It is easy to mistype one for the other, and a search for "mysql" misses half of them. I'll lower-case these to `mysql…` so that each component's symbol, type and init methods line up. The ModuleMethod indices 129–148 and their arities stay as they are. Only the field names move.

The IntNum constants have a different problem. Each one is named after whichever component first needed it, but the values are shared. `headerWidth` holds -2. It sets the header's Width in the frame's cases 47 and 48, and it also sets Spacer1's Height in cases 49 and 50. A "width" constant feeding a height is confusing, so it becomes `fillParentSize`. `lblAtrasFontSize` (20) sets the FontSize of LBL_ATRAS, which gets typeface "4" and seems to be an icon label, so `iconSize` reads better. `label2FontSize` (16) and `contenedorUsuarioHeight` (50) are probably reused by other labels and rows. I'll call them `textFontSize` and `rowHeight`, but I still need to check every use before settling on those names. `verticalArrangement1Size` and `verticalArrangement1Color` are vague. I'll rename them `verticalArrangement1Height` and `verticalArrangement1BackgroundColor`, assuming the places that read them confirm Height and BackgroundColor. The local `verticalArrangement1ColorWords` array can keep its name, since it is only a temporary.

I could instead bring in a separate constants holder, or fold the duplicate values together. But these fields are already the single definitions that the frame dispatch reads through `Login.<field>`, and the static initializer builds them in one spot. Renaming in place keeps the initialization order and the `IntNum.make` arguments identical. It avoids any risk of changing when or how the values are created. It is also the smallest change the frame class has to follow.

Every reference needs updating together: the field declarations, the assignments in the static block, the four MySQL setup sections, the ModuleMethod construction near index 129 onward, and the frame class cases that read `Login.headerWidth` and `Login.lblAtrasFontSize`. Those cases also have local variables named after the old fields. I'll rename the locals as well so they don't keep the misleading names alive. Anything that might look up these fields by name through reflection still needs a check. The public static fields could in principle be reached that way, though I expect nothing does.

One edge case is name collisions. `fillParentSize`, `iconSize`, `rowHeight` and `textFontSize` must not shadow existing fields or locals in Login or in the frame class. I'll scan both classes for them before renaming. I also need to keep `fontSizeSymbol`, `widthSymbol` and `heightSymbol` untouched, because they are property names passed to the runtime, not local naming choices.

For verification, the project must compile with no stray references to the old names. A test should confirm that after the form initializes, the header's Width, Spacer1's Height, LBL_ATRAS's FontSize, Label2's FontSize and contenedorUsuario's height still get -2, -2, 20, 16 and 50 respectively. It should also confirm that the four MySQL components still register with the same symbols, both in REPL and non-REPL mode.